Saving a photo currently shows a "文件保存成功" (file saved successfully) toast even when the save fails. The user sees the error toast and then a success toast right after it, which is confusing and hides the failure. The media scan request is also sent for a file that may not exist. The app should report success, and register the file with the gallery, only when the copy actually worked. Separately, saved file names contain colons in the time part, and these should be replaced with a filename-friendly separator.

Right now copyFile does the copy and calls MediaStore.Images.Media.insertImage inside the try. The catch shows "文件保存出错！". The finally block closes the streams, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for newPath and shows "文件保存成功". Because that code sits in finally, it runs on every path, so after a failure the user gets the error toast followed by the success toast. The finally block is the wrong place for anything that depends on the outcome.

The fix is to move the broadcast and the success toast into the try, right after insertImage. That way they run only when the copy and the insert both finish without throwing. The finally block keeps only the stream cleanup. Adding a success flag that finally would check is another option, but that adds state for no benefit. Placing the calls in the try is the simpler choice. If insertImage itself throws, we now get only the error toast and no scan, which is what we want. The comment above copyFile should also be updated, since it describes the old behaviour.

In the method that builds the file name, the SimpleDateFormat pattern "yyyy_MM_dd-HH:mm:ss" puts colons into the .jpg name. I'll change it to "yyyy_MM_dd-HH_mm_ss". The separate title pattern inside copyFile is only a gallery title, so I'll leave it alone. A test should check two things: a failed copy produces no success toast and no scan broadcast, and the generated file name contains no colon.